Across the activity screens, view lookups and stored-value reads are wrapped in explicit casts that no longer do anything: the lookup helpers and the Hawk store already give back the type the caller assigns to. The IDE and lint flag each one as a redundant cast, so these warnings bury the ones that matter. The casts also make the setup code noisier and repeat type names that a field's declaration already states. I want the casts gone from the lookups, the view-holder bindings and the stored-login reads, with each screen behaving exactly as it does now.

In this activity's setup, every view is fetched through findView and cast to the field's type: ImageView, TextView, LinearLayout, PullToRefreshLayout, RecyclerView. The view holder does the same with itemView.findViewById for its image, two text views and the checkbox. loginBean is read with Hawk.get("login") and cast to LoginBean. These casts are redundant only if the calls are generic over their return type. That is probably so: findView in the base activity likely has a signature like <T extends View> T findView(int), and itemView.findViewById is generic on the compile SDK level the project probably targets. Hawk.get is generic in its return type. I still need to confirm findView's signature in each base class, BaseActivity and MyBaseActivity, before relying on inference.

The fix is to drop the casts and let the compiler infer T from the field being assigned. The other option is to leave them in and suppress the warning, but that only hides the noise without making the code any clearer. Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong id still fails with ClassCastException at that line, just as it does now. A missing view still yields null. loginBean can still be null when nothing is stored under "login", and every load in this activity dereferences it as before. I am not changing that here. The extra-reading lines and the comments about type and login stay as they are.

The same cleanup applies to the sibling screens: user info, bind code, account safety, nickname, age and address editing. The UserInfoActivity upload call also casts an element of ImageUtils.getUploadFiles(photos) to String. Removing that cast is only valid if the method returns a typed list of strings, so I need to check it. The project has to compile cleanly. A quick smoke test should open each touched screen and check that its views bind without a cast failure.